The novel reader's main menu offers day, eye-care and night themes plus page-turn, lock-time, auto-read and listen menus. It gives no way to open the book's chapter list. A reader who wants to jump to another chapter has nowhere to go. The menu should have a catalog entry that shows the chapter list, with the current chapter marked, and tapping a chapter should open it.

ReaderMenuMain inflates mk_view_menu_main and sets itself as click listener on a fixed array of view ids. onClick then branches on the id. The menu entries, anim, locktime, auto and voice, call getActivity().showMenuPanel with a ReaderNewPanel state. A catalog is not a panel state. It is a list dialog, so it should not go through showMenuPanel. I'll route it to a separate activity method, showCatalog. That method closes the menu panel, does nothing when pageLoader is null, and builds an AlertDialog from MkNovelCatalogAdapter. The chapter to highlight is the catalogId of the chapter at pageLoader.getChapterPos(), and a tap calls skipToChapter.

In this class I add textView_menu_catalog to the id array and give it an else-if branch. I also update the class comment. The layout needs that TextView. Without it, findViewById returns null and setOnClickListener crashes at construction. The reader_catalog string has to exist too. A test should open the menu, click the catalog entry, and check two things: a dialog appears listing every chapter with the current one marked, and tapping a row moves the loader to that chapter.